In the metro recharge flow, the local variable that holds the parsed amount entered by the user has an unclear name, `amount2`. It should get a descriptive name so the amount-versus-allowed-limit check reads clearly. Behaviour must stay exactly the same.

In the response handling of MetroFlowInitActivity, the code reads the text of amountField into a string called `amount`. It then parses that string into an int named `amount2`, which starts at 0 and is only set when the string is not empty. When the response code is 200, this int is compared against data.getAmountAllowed(), and the max-recharge message is set if it is larger. The name `amount2` says nothing about how it differs from `amount`. The only difference is that one is the raw text and the other the parsed number, so I rename it to `amountValue` to make that clear.

This is a pure rename with no change in behaviour. The default of 0, the isEmpty guard, the Integer.parseInt call and the strict greater-than comparison all stay the same. The variable is local and is used only in its initialisation, the parse and the comparison, so nothing else in the file needs updating. Non-numeric input would still throw from parseInt just as it does now. That is outside this change, and existing tests should pass unchanged.